The Excel export toolbar pane keeps its checkbox label strings in a private array whose name is misspelled ("txtes"). That makes the class harder to read and search, and it stands out in code review. Please give the field a correctly spelled name, with no change in behaviour: the same labels, the same default checkbox state, and the same equality semantics.

In ExcelEditToolBarImpl, the private String array txtes holds three localized labels for the Excel 2003 page, simple and sheet outputs. The checkbox-building code loops over it when the boxes list is null or empty, creates one UICheckBox per label and selects each one. equals() also compares the arrays of the two instances through ComparatorUtils.equals. The name is only a typo for "texts". I am renaming it in place rather than wrapping it or adding an accessor, since a plain rename is the smallest change that fixes readability.

The field is private, so its references should all be in this class: the declaration, the loop bound, the element access and the two operands in equals(). A quick search in the project is still worth it to rule out reflection or string-based lookups of "txtes", though I expect none. No behaviour changes. The equality comment still holds, because equality depends only on the label texts and not on checkbox state. Testing is light: compilation confirms every reference was updated. An existing or simple test could check that two instances under the same locale are still equal and that three selected checkboxes are still produced.